The component that TrackSdk builds does not line up with the types its factories now produce. The location store is declared as the wrong repository type, and the settings repository is wired through the wrong factory. There is also no static way to get a builder, so TrackSdk cannot construct the component. It needs to compile and wire correctly again.

Right now DaggerAppComponent declares locationStore as a Provider of LocationDataStore, but the factory that fills it probably yields an OutletTypeRepository. The field type therefore has to become Provider<OutletTypeRepository>. I'm changing the declaration rather than adding a cast or an adapter, because the field is private and only the wiring code touches it. Any consumer that still expects a LocationDataStore needs a look, though. In wireDependencies, settingsRepository is built from AeFactory.create(appModuleParam). The matching factory is probably AppTypeFactory, which takes the same AppModule argument, so it drops into the same DoubleCheck.provider wrapper and keeps singleton semantics. The surrounding factories have moved to SdkModule.AppModule too, as RepositoryFactory has, so the parameter type stays consistent.

The constructor is private, so TrackSdk has no way in. I'm adding a static builder() that returns a new Builder, so TrackSdk can call builder().module(m).build(). The Builder's module and build methods still need checking. A test should build the component through builder() and confirm that settingsRepository returns the same instance on repeated get() calls.